When a user scrolls a list and later comes back to it, the list starts again from the top. The list should return to where the user left it, so people do not have to scroll back down to find their place each time.

CompositeScrollListener only fans out onScrollStateChanged and onScrolled to the wrapped listeners, and it remembers just scrollState. Nothing records where the list actually was, so a screen that rebuilds its RecyclerView has no position to scroll back to. The listener already receives every onScrolled call, so I can record the first visible item there rather than asking the layout manager when the screen goes away, which may be too late once the view is detached.

I cast the layoutManager with as? LinearLayoutManager. A grid manager subclasses it and works too. Any other manager simply leaves the value where it was, so nothing crashes. The position starts at 0, meaning the top. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when the list is empty. Callers restoring it should probably guard against that and against a shrunk adapter. The screens owning the listener still need to read the value back and scroll to it. A test should scroll a list, check the stored position, and confirm the wrapped listeners still get their calls.